The about screen's list code refers to the lazy list's item and list scope types by unclear short names like c_2 and g_2. That makes the code hard to read and check. The types should carry their real, readable names, with behaviour unchanged.

DebugRowContent implements a function from the lazy item scope to Unit. Both its supertype and its invoke parameter are typed as c_2, which is imported from androidx.compose.foundation.lazy. The doc comment already says the item scope is never read, and the output depends only on index and state. So the only need is clarity: the type should read as LazyItemScope wherever it appears. The same goes for g_2, which is the list scope used by AboutUsContentLambda's calls to l.

This is a pure rename, so nothing in the row's divider, content or index handling changes. Every reference has to move together, or the casts will fail to resolve. That includes the import here, the casts in ComposeContentLambda, ListItemLambda and ComposeLambda2, and the list-scope references and doc comment in AboutUsContentLambda. Other files that still import c_2 or g_2 probably need the same update, and I should search for them. A build and the existing about-screen checks should confirm that row order and debug rows are unchanged.